The order API interface declares its endpoint with annotations from an `http` package (`Get`, `PathParam`) rather than the standard Retrofit ones. Other API interfaces are moving to Retrofit's own annotations. Switch this one over too, so the project uses one consistent, well-known set of HTTP annotations.

Today `OrderApi.getOrder` is declared with `@Get` and `@PathParam` imported from an `http` package. It sends a Long order id as the `{order_id}` segment of "api/4.2/orders/{order_id}/" and returns an `OrderDTO`. Other interfaces are going through the same cleanup: `LegalApi` and `LoyaltyApi` also use this `http` package, while some others use imports with unclear names such as `CE.f_2` or `d01.s_2`. They are all moving to `retrofit2.http`. Leaving this file on the old imports would keep a second annotation vocabulary alive, and that is the problem being removed.

The fix is a straight mapping: `Get` becomes `GET` and `PathParam` becomes `Path`. The path string and the parameter name "order_id" stay exactly as they are, and so does the Long type and the suspend signature, so the request shape does not change. I should confirm that the Retrofit dependency is available to this module. A test should check that `getOrder(id)` still issues a GET to the same relative path with the id substituted in.